The listener interface that ClientWrapper keeps, and its tests, go by an unclear name, u_2, which says nothing about what it is. The type should have a name that tells readers it is a client listener. Code and tests that use it should stay easy to follow.

Today, in androidx.fragment.app, the empty interface u_2 is the element type of the LinkedList that ClientWrapper.removeListener takes. LibraryCallsTest's case4RemovesListenerAndRefusesNull builds an anonymous u_2, puts it in a list under the "" key of wrapper.listeners, and runs TaskRunner with mode 4. The name u_2 hides the type's role, so I am renaming it to ClientListener in its own source file. I keep it in the same package because other code imports it from there, and moving the package too would widen the change for no gain. The runnable e_2 that the FlashCameraActivity test uses gets the same treatment, as FollowUpTask.

Renaming the interface means updating every reference together: the import and removeListener signature in ClientWrapper, the import, anonymous class and LinkedList type in this test, and probably TaskRunner and anything else that types the listeners map. Anything I miss will fail to compile, so the build will catch it. The behaviour stays the same, so the existing test should still pass unchanged, apart from the type names it uses.